When a navigation row is being renamed in place and the list scrolls so that the row is just past the bottom of the visible range, the rename is not committed. It should commit as soon as the edited row is off screen, in either direction.

In onScroll, the rename is committed when selectedPosition is non-negative, editText is set, and the selected row lies outside the visible range. The visible rows run from firstVisibleItem to firstVisibleItem + visibleItemCount - 1. The upper check uses a strict less-than against firstVisibleItem + visibleItemCount. So the first row below the window is treated as visible. With first 10 and count 8, rows 10 through 17 are visible. Row 18 is off screen, but 18 < 18 is false, so the edit stays open. The lower check, firstVisibleItem > selectedPosition, is already exact.

The fix is to make the upper comparison inclusive (<=). I am not adding a second rule to test for the missing row. The examples in the comment still hold: 4 and 25 commit, and 12 does not. A test should pin the boundaries with first 10 and count 8. Selected 17 does not commit, 18 commits, and 9 commits. With no edit active, nothing commits.